When this image-picking screen gets back an OK result from an activity it did not start for taking or picking a photo, it treats that result as a picked image. Only results for its own photo and pick requests should be processed, so other results don't yield wrong image handling or failures.

In `onActivityResult`, the outer check passes when `resultCode == Activity.RESULT_OK` or when the low 7 bits of `requestCode` (`requestCode & 0x7f`) match `TAKE_PHOTO_REQUEST` or `IMAGE_PICK_REQUEST`. Because of the first clause, any successful result gets in, whatever its request code. Inside, a request that is not `TAKE_PHOTO_REQUEST` and comes back OK falls to the branch that probably handles a gallery pick. So an unrelated request's `data` is read as an image pick. It may lack the expected URI and fail or deliver the wrong thing.

The fix is to drop the `RESULT_OK` clause so only our two request codes enter. The inner logic already covers OK and cancelled outcomes for both codes, so it stays as is. Unrelated requests now skip the block; I still need to look at what runs after it in this method for them. A test should check that an unknown request code with `RESULT_OK` triggers no image handling, and that take-photo and pick still work for both success and cancel.